In the carrier info model and the number cache, fields are misnamed. The value every caller treats as a contact id is called a sub code. The value that holds the last carrier code dialled is called a slot. Readers keep having to check doc comments and the cache loader to learn what these mean, and "slot" is easy to read as a SIM slot. Please rename them so the names say what the values are. Behaviour must not change.

Today CarrierInfo stores subCode and slot. NumberCache.put passes a contact id in as subCode. updateCarrierCode writes the new code through setSlot, and its doc comment has to explain that tryMatchSim reads this back as the history carrier code. findMatches compares contactId against getSubCode. Elsewhere, OutgoingCallIntercepter hands getSubCode to logCallStatistics and findContactMatchNumber. It also puts it into the "contactId" intent extra, where the naming mismatch is plain. The CacheLoader comment says outright that the contact id is stored as the sub code.

So the fix is a rename, not a new wrapper or accessor layered on top. I rename the fields, the four-argument constructor parameters and the accessors to contactId and lastCarrierCode, with getLastCarrierCode and setLastCarrierCode. I also rename NumberCache.put's parameter and the showSuggestSimPopup parameter. The doc comments in NumberCache, CarrierInfo's equality note and CacheLoader need updating, along with the calls in PopupContactMatchActivity and HelpersTest.

Equality and hashCode use only carrierCode and phoneType, and they stay untouched. The two-argument constructor keeps its defaults of -1 and 0. Any other callers of the old getters probably need a search, including tryMatchSim. The existing HelpersTest lookup, which checks the contact id and a last carrier code of 41, should pass unchanged apart from the accessor names.